The market-insights view-model factories take their injected dependencies through `zd.a_2`, an opaque provider type. Callers and DI graphs that hand out standard `javax.inject.Provider` instances cannot use these factories without wrapping every provider. The factories should accept standard providers for the computation dispatcher, repository and tracking dependencies. This keeps them consistent with the rest of the injection setup and easy to wire from component code and tests.

Right now `MarketRankViewModel_Factory` stores three `a_2` fields: `computationDispatcherProvider` of `J_2`, `repositoryProvider`, and `trackingProvider`. Both the public constructor and the static `create` take those same `a_2` types. The class comment says callers also pass two callbacks, for a section click and more, plus the model and scope, so it is an assisted factory. Only these three dependencies are injected. What `a_2` is exactly is unclear, but it plays the provider role. Anyone constructing the factory has to produce that type rather than a plain `javax.inject.Provider`.

I'll switch the import to `javax.inject.Provider` and retype the fields, constructor parameters and `create` parameters. I'm keeping the field names and the assisted shape unchanged. I'm not introducing an adapter from `Provider` to `a_2`, because that would leave two provider types in play. The body that calls `.get()` probably keeps working if `a_2` exposes the same method, but I still need to check that the creation method compiles against `Provider`.

The same retyping applies to the sibling factories: `MarketBudgetViewModel_Factory`, `MarketLeadsViewModel_Factory`, `MarketCustomerSearchViewModel_Factory`, `MarketPerformanceSummaryViewModel_Factory`, and the top-level `MarketLevelInsightsViewModel_Factory`. Any component or module code that passes `a_2` instances into these `create` methods also needs a look. A test should build the rank factory from plain `Provider` lambdas. It should confirm that each provider is read when a view model is created, and that the caller-supplied callbacks still reach the view model.